The log tag "GIULIACCI_TAG" is typed out as a string literal in many Log.d calls across fragments, the widget service and the database helper. Renaming it, or filtering logcat on it, depends on every copy being spelled the same. The wanted outcome is one shared definition of the tag that every logging call uses, with log output otherwise unchanged.

Right now FotoFragment, along with CercaComuneFragment, CercaComunePrimoAvvioFragment, RicercaEventoFragment, SatelliteFragment, MappeFragment, ManualWidgetService and DbHelper, passes the literal "GIULIACCI_TAG" as the first argument to Log.d. Nothing stops a typo in one copy, and a typo would quietly split the logcat stream. The tools package already has an Ids class that other code imports. Putting a LOG_TAG constant there fits better than declaring a private TAG in each class, which would still repeat the string in every file. It also fits better than a BaseFragment member, which the service and DbHelper cannot reach.

The value should stay "GIULIACCI_TAG", so existing logcat filters keep working. Each affected file needs an import of it.peldatra.meteogiuliacci.tools.Ids, and every Log.d call switches to Ids.LOG_TAG. Messages and call sites stay as they are. Some files are outside this pass, so I'll search the project for any literal I miss. A project-wide search for the old string turning up nothing outside Ids is probably the most useful check.